DispatchRunnable still handles a dispatch case that routes a surface texture to the spherical video view, even though the app no longer uses spherical/360 video playback. The runnable should cover only the cases still in use, with no dependency on the spherical view.

DispatchRunnable switches on an integer case. Case 0 starts the install referrer connection from SplashActivity. Case 1 casts `first` to SphericalGLSurfaceView and `second` to SurfaceTexture and calls the static `SphericalGLSurfaceView.b`, and other values fall through to default. The name `b` is unclear, but the case exists only to hand a SurfaceTexture to the spherical view. Since spherical playback is being dropped, case 1 is dead weight and ties this class to that view and to android.graphics.SurfaceTexture. I am deleting the case and both imports. I am keeping the Surface and VideoRendererEventListener imports because other cases probably still use them.

Anything that still builds a DispatchRunnable with case 1 would now reach default. So I still need to check where the spherical view constructed these runnables and make sure those sites go away with the rest of the spherical code. A test should pin down that case 0 still starts the referrer connection with an InstallReferrerCallback.